In CirclePercentView, the field holding the arc's current animated sweep, in degrees, is named tempValue. That name says nothing about what the value is, even though it drives the drawArc sweep, the position of the head ball, and the checks against maxAngle in the timer and in onAttachedToWindow. Anyone reading or changing the animation has to trace its uses to work out its meaning. Please give it a name that says it is the arc's current sweep angle. Behaviour must not change at all: the animation, clamping, clearing and resume-on-attach should work exactly as they do now.

Right now tempValue is the running sweep of the arc, in degrees. startAnim and clear reset it to 0. The timer task adds step to it on each tick, and when adding step would reach or pass maxAngle it sets the value to exactly maxAngle, cancels the timer and nulls it. onAttachedToWindow restarts the animation only if status is 1, no timer exists, and tempValue is still below maxAngle. onDraw passes it as the sweep argument to canvas.drawArc with a start of 90, and uses 90 + tempValue to place the head ball with cos and sin. So it is not temporary at all. It is the main piece of animation state, and "temp" hides that.

The value is passed straight to drawArc as its sweep and is compared against maxAngle, so sweepAngle is the natural name. It matches Android's own term for that argument and sits well next to maxAngle and step. currentAngle or progress would also work, but "progress" suggests a 0–1 or percent scale, which would be wrong here because the value is in degrees. I am keeping this a pure rename. The synchronization around it, the clamping logic and the Log.e call in onDraw stay as they are, so the change can be reviewed purely as a name change.

Every reference has to move together: the field declaration, the resets in startAnim and clear, the guard in onAttachedToWindow, the clamp and increment inside the synchronized block of the timer task, the drawArc call, and both head-ball coordinate expressions. The field is private, so nothing outside the class should depend on it. Still, it is worth grepping the project for tempValue, in case reflection or a comment mentions it. The file should compile with no remaining references to the old name.

Behaviour is unchanged, so the useful checks are the existing ones. After startAnim(dur, ms), the sweep should rise by maxAngle / ms * dur per tick and end exactly at maxAngle, not overshoot it. clear should reset the sweep to 0 and stop the timer. Detaching and reattaching mid-animation should resume from the current sweep instead of restarting. A test that reads the sweep through drawing, or through a small accessor if one exists, should pass the same before and after the rename.